TabPagerAdapter extends a base class whose name, `j`, is unclear, and the import points at that same short name in the androidx fragment package. The adapter should extend a properly named androidx pager adapter base so the schedule tabs build and stay maintainable.

Right now TabPagerAdapter imports androidx.fragment.app.j and extends it. Nobody reading the file can tell what that base class provides, and a class named `j` is not part of the public androidx fragment API we compile against, so the adapter probably does not build or resolve cleanly. The adapter holds a pageMap of Program lists keyed by String and a titles list, and it builds ProgramFragment pages. That is exactly what FragmentStatePagerAdapter is meant for: it works with a FragmentManager, which is already imported.

I choose FragmentStatePagerAdapter over FragmentPagerAdapter because the number of schedule tabs may grow. The state adapter destroys fragments that are off screen and keeps only their saved state. The constructor's super call and the overridden methods such as getItem, getCount and getPageTitle still need a check against this base's signatures. Callers elsewhere probably need no change. A test should confirm the tab count and titles match titles, and that each page gets the right Program list.